The binding classes for our layouts, such as the chat empty view, fans list empty view, moment and me empty views, chat ads popup and add-profile screen, implement a project-specific contract and read view ids from an `R.ViewId` holder. They should instead implement the standard AndroidX `ViewBinding` interface and use the usual `R.id` constants, so they behave like ordinary view bindings. Other code can then treat them uniformly, and they stay consistent with the rest of the Android toolchain.

Today each binding class, ChatEmptyViewLayoutBinding among them, imports a `BindingContract` and implements it. Some files import it from `binding`, at least one from `viewbinding`. Every lookup reads its id from `R.ViewId`: the id stored in the local `id` variable and the one passed to `m1_2.F`. Changing only the interface while the ids stay under `R.ViewId` would leave the classes half-standard, and the `R.ViewId` holder probably goes away with the contract. So I plan to switch both together. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rewrite every `R.ViewId.x` as `R.id.x`. That keeps the name assigned to `id` in step with the one looked up, so the missing-view message still names the right view.

None of the logic changes. The labelled `missingId` block still breaks on the first null lookup in the same order. The cast types stay as they are: Button for btn_goto_explorer, and ImageView for `title` here but TextView in ChatAdsPopupBinding. Handing either bind a root from the other layout still throws ClassCastException, and I'll update the comment in ChatAdsPopupBinding to say `R.id.title`. The same edit applies to every other binding class, including ones I haven't opened yet. Any caller typed against `BindingContract` probably needs a look. A test should bind each real layout, check that every field is non-null and that `getRoot` returns the root, and check that a root missing one required view reports that view's id.